The view-model callbacks still report load outcomes as LoadStatus.SUCCESS and LoadStatus.FAILED. The status type they report through is now named Status, so they need to use that name. The doctor-prescription list callback and the other callbacks should report the same success and failure outcomes under the new name, with unchanged behaviour.

DoctorPrescribeListCallback, like its sibling HsmCallback subclasses (ArticleCallback, SleepGraphCallback, DiscoverCallback and the others), calls viewModel.setListener with LoadStatus.SUCCESS before posting the loaded list. On failure it runs super.onFail first, then calls setListener with LoadStatus.FAILED and posts a typed null. The status is being referred to as Status now, so every setListener call site has to follow. I'm probably also touching the setListener signature and its observers elsewhere; those still need a look.

I'm only swapping the constant references. SUCCESS and FAILED keep their meaning and order: status first, then result. The null-on-failure convention also stays, and it must stay distinct from an empty list on success. I'm not folding status and result into one wrapper here, even though the pairing invites it. A test should check that a failure produces FAILED followed by null, and that a success produces SUCCESS followed by the list, even when the list is empty.